The rendering code in GameCanvas passes text anchors as bare numbers (17, 0x11, 20) to TextRenderer.drawText and Graphics.drawString. The splash timers are written as arithmetic like 400 * 5 and 5 * 400. A reader has to decode each number to know how text is aligned or how long a screen lasts, and one helper needs a comment just to explain its anchor. I want these written so their meaning is clear at the call site: the standard anchor combinations by name, and the 2000 ms durations stated directly. What is drawn and when must not change.

Right now the two opening states each wait on timer 1 before moving on. One writes the limit as 400 * 5 and the next writes it as 5 * 400. Both are 2000. The comment above the first check already speaks of "more than 2000 ms" and says state 1 reuses timer 1 for another 2000 ms. So the product form adds nothing except a chance to misread it, and two spellings of the same value make them look as if they might differ. I'll write 2000 in both places so the code matches the comment.

The text calls are the bigger readability problem. Every centred line in the dialogue, stage-title, stage-text and options screens passes 17 as the anchor. One call passes 0x11, which is the same value in hex. In MIDP, Graphics.TOP is 16 and Graphics.HCENTER is 1, so 17 is TOP | HCENTER. drawOutlinedText passes 20 five times, and a comment explains that 20 is TOP | LEFT (16 | 4). Replacing these literals with the named constant expressions keeps the exact integer values, so the rendered output cannot change. A reader then sees at once that the text is centred horizontally on x = 120 and hangs from its y coordinate.

I thought about adding private constants such as a centred-top anchor on the class. The platform constants already carry that meaning, and TOP | HCENTER is the idiom any J2ME reader will recognise. A project-specific alias would be one more name to look up. Using the Graphics fields directly also lets me drop the "Anchor 20 is TOP | LEFT" comment in drawOutlinedText, because the code now says it.

One thing to check is that TextRenderer.drawText treats its last argument as a standard Graphics anchor. The calls with 17 are plainly meant to centre on x = 120, so it probably passes the value through to drawString or uses the same bit meanings. If TextRenderer decoded the integer in some other way, the named form would mislead readers even though behaviour stays identical. I'll look at TextRenderer before settling on it. Graphics is already in use in this class, since drawOutlinedText takes a Graphics parameter, so no new import is needed.

I'll leave other magic numbers alone, such as the key-hint codes passed to drawKeyHints (14, 75, 8), pendingKey == 999, colours and coordinates. Those are not anchors or durations, and drawKeyHints already has a comment on how its digit encoding works. Changing them would widen this beyond a pure readability pass.

Since every replacement is the same integer at compile time, the test is simply that nothing observable moves. The splash screen should still hand off to state 1 after more than 2000 ms, and state 1 to state 3 after its own 2000 ms. The centred lines should still sit on x = 120 at the same y positions. The outlined text should still draw four black copies offset by one pixel, with the white copy on top at the original point. A screenshot comparison of the dialogue, stage-info and options screens before and after would pin this down, along with a check that the constant expressions evaluate to 17 and 20.